The "guards" command handler copies the command sender into a local variable named `player` that adds nothing and is misleading, because the sender may be the console rather than a player. Tidy this up so the handler reads clearly and still replies the same way.

Inside the `guards` branch of onCommand, the handler assigns `sender` to a local `CommandSender player` and replies through that. Both references have the same type and point to the same object, so the alias does nothing. Its name suggests a cast to Player or a player-only check, and neither happens. A reader could wrongly think the console is excluded or that a cast is missing. I'm dropping the alias and calling sendMessage on `sender` directly in both branches. I'm not adding a real cast to Player, because the command only prints the duty list and has no reason to reject the console.

The message text, colors and the bracket stripping on `duty.toString()` stay exactly the same. The `else if (duty.isEmpty())` check is redundant next to the first condition. I'm leaving it as is to keep this edit to the alias alone. A test should confirm that the console and a player both receive the list of names when `duty` has entries, and the "no guards active" line when it is empty.